The activities and dialogs are written against opaque single-letter names: screens extend `android.support.v7.app.c`, the action bar is reached through `h().a(...)`, and the copyright dialog is built with `builder.b(...)`, `builder.a(...)` and `builder.b()`. Nobody can tell what these calls do without digging into the support library, and in the builder the same name `b` means two different things. The code should use the support library's ordinary public names, so that the main screen, its colored action bar and the copyright dialog read plainly and keep working as they do now.

Today `MainActivity` extends a class named `c` from `android.support.v7.app`. In `onCreate`, on `Build.VERSION_CODES.HONEYCOMB` and later, it calls `h().a(new ColorDrawable(Color.parseColor("#0986B6")))`, which by its use reaches the action bar and sets its background. `showCopyrightDialog` calls `builder.b(...)` with the long notice, `builder.a("OK", listener)` for the button, and `builder.b()` to get the `AlertDialog`. Because `b` is used once for the message and once to build the dialog, the code is hard to read and easy to get wrong.

I am mapping each call to its public meaning. `c` becomes `AppCompatActivity`, imported by its simple name. `h()` becomes `getSupportActionBar()` and `a(Drawable)` becomes `setBackgroundDrawable`. On the builder, `b(String)` becomes `setMessage`, `a(String, listener)` becomes `setPositiveButton`, and `b()` becomes `create()`. I am not changing behavior. The color, the API check, the ad loading and the dialog text stay as they are. The same names appear in `FullImage`, `EditorActivity`, `SetAsWallpaperActivity` and `HomeActivity`, so I am changing them together. That includes the pager listener methods and the permission calls, which map to `ActivityCompat`. The other activities will then match this one.

`getSupportActionBar()` can return null if the theme has no action bar. The old call would have failed the same way, so the theme still needs a look. A check should confirm that the project compiles against the public API. It should also confirm that the main screen's action bar still shows `#0986B6`, and that the copyright dialog still shows the notice and a working "OK" button.